The crash handling task still points at the old selvodor crash classes, and it never records the crash before opening the crash screen. The recovery step therefore cannot tell a first crash from a repeated one. Each uncaught crash should be stored, with its run of occurrences, before the crash screen appears.

Right now uncaughtException in SelvodorCrashHandleTask only logs and starts CrashHandleActivity, which it imports from com.taobao.selvodor. The recovery code now lives in com.briretec.inspect.crashrecovery. Its cleanup runnable assumes saveCrashCount has already stored the current crash, so that a count of 1 means a first occurrence. Nothing in this handler makes that call, so the cleanup level has nothing reliable to work from. I'll switch both imports to the new package, which needs CrashRecoveryUtil to be public. Then I'll call CrashRecoveryUtil.getInstance(mApplication).saveCrashCount(e) before building the intent. The throwable is in hand here, and saving it before the crash screen starts means the state is written before the cleanup can read it.

One risk worries me. The CrashRecoveryUtil constructor creates a Handler on whichever thread calls getInstance first. If that first call comes from a crashing background thread with no Looper, the constructor throws. I still need to check that getInstance runs earlier on the main thread. The report task also has to read the same preferences that saveCrashCount writes; it now uses CrashHandler.SP_NAME, which is probably that store, but I should confirm it. A test should pin down two things. After one uncaught exception, lastException and occurTimes are stored before the activity starts. When the same crash repeats, the count goes up.